The history screen leaks database cursors. Every time the screen comes back into view it opens a fresh query cursor and never closes the one before it. The cursor in use also stays open after the fragment is torn down. Each of these cursors should be released once it is replaced or the screen goes away, and the list should still show its entries.

Right now initData in HistoryFragment assigns a new result of instance.getDb().query(...) to mCursor, sorted by Id descending. It does this without closing whatever mCursor held before. The test resumes the fragment after a pause and expects a new cursor on the adapter, so initData probably runs on each resume. That means every resume orphans one open cursor, and nothing closes the last one when the fragment is destroyed. I'll close the old mCursor, with a null check for the first run, just before it is overwritten. I'll also add an onDestroy override that closes mCursor if it is non-null. I'm choosing close-before-replace over a changeCursor-style swap on the adapter because the query lives here and mCursor is the only reference I can see. Whether the adapter is rebuilt with the new cursor, so that it never touches the closed one, still needs a look.

The test should pin down three things. First, after pause and resume, the first cursor is closed. Second, the list still reports both entries. Third, switching to the settings tab and idling the main looper closes the second cursor. That third check assumes the tab switch destroys the fragment, which is worth confirming.